The push-token test in the notification suite only fakes what the join screen does, by calling the notification sender straight from a logged-in dashboard. It should instead drive a real sign-up through the join screen and check that the server records the new member's device token. That way the test covers the actual join flow.

In the account test class, joinScreenFromTheStart walks from the launcher through the welcome slides and taps "Sign Up" on the registration gate. fillJoinForm types the email, a fixed password, the first name "Kim" and the rest of the join form. Both are private, so another test class cannot reach the join screen the way a new user does. The notification test works around this by logging in as an existing member and calling sendGpnNotification itself, which only imitates what join does.

I mean to reuse these two helpers rather than copy the slide walk and the field typing into the notification suite, because a second copy would drift from the first. Making them package-private is the smallest step. The notification test can then create an AccountJobsTest, hand it the same driver, and call the helpers. That requires the driver field to be reachable from there, which I still need to check. The test should confirm that after tapping "Join", the server's first DeviceTokens entry holds the saved token, the new account's LoginId and the application's deviceId.